The detail screens (local, hotel, traffic, food and scenic spot) set up their image banners with bare numbers for the banner style and the indicator position. Readers cannot tell what 1 or 6 means without looking in the banner library. The calls should use the library's named values so the intent is obvious. The banner's look and behaviour must stay exactly as it is now.

In LocalDetailsActivity, when the picture list is non-empty, the banner gets its style and indicator gravity from the literals 1 and 6. It also gets a Glide loader, a DepthPage transition, auto-play, a 3000 ms delay and a start call. The other detail activities repeat the same two literals, so the problem is readability across all of them, not a bug. I will use the banner library's own configuration constants: CIRCLE_INDICATOR for the style and CENTER for the gravity. I am not adding local constants, because the library already names these values and a second set of names could drift away from them. As far as I know, those constants probably equal 1 and 6. I still need to confirm that against the library version the project uses, because a mismatch would quietly move or restyle the indicator.

Each file needs only one new import and the two changed calls. The rest of the setup, and the guard on a non-empty picture list, stays as it is. The same change goes into the hotel, traffic, food and scenic spot screens for consistency. Unit tests add little here. The real check is a compile plus a visual look that each banner still shows circle dots centred under the images.